When an upload in the expandable upload list is cancelled, scrolling or refreshing the list starts it again on its own. The same happens to pending attachment files. A cancelled upload should stay cancelled across rebinds and only run again when the user asks.

In the bind method of UploadAdapter2, the item-level request starts when info.cancel is null or when its Cancelable reports isCancelled(). Each pending attachment is handled the same way through fileBean.cancel. That means any rebind after a cancel posts a fresh startUpload or startFileUpload. A rebind can come from scrolling, expanding a group or notifying a data change. So a cancel does not hold past the next bind. I want a stored Cancelable, live or cancelled, to mean that the request has already been started and must not be posted again from binding.

The fix is to drop the isCancelled() check from both conditions, so only a null Cancelable triggers a start. I also need to update the comments to match. Any path that really should retry, such as a user-triggered retry, probably has to clear info.cancel or fileBean.cancel first, and I still need to check whether such a path exists. A test should cancel an item, rebind it, and assert that startUpload is not called again. A matching test should do the same for an unuploaded file while the item is in the "正在上传附件" state.